The static class handle that caches the CashTxnBatchLine class in AccountClosingEJBHelper is called schemeClass. The name says it holds a scheme class, but it holds CashTxnBatchLine. The doc comment even has to warn readers that the field names do not match their contents. Please give this field a name that matches what it caches. Then nobody will mistakenly reuse it for a scheme class and hand the wrong example type to a cast.

Today schemeClass is a public static Class that is filled lazily in the method that builds a CashTxnBatchLine example. If it is null, it is loaded by loadClassByName("dm.persist.trans.CashTxnBatchLine"). The result goes to QueryByExample.makeExamplePO and is cast to CashTxnBatchLine. The comment above the fields admits that each cached field holds whatever is loaded where it is first used, and it lists schemeClass as holding CashTxnBatchLine. If someone later wanted a real scheme class and reached for schemeClass, the cast would break depending on which path ran first. I'm renaming it to cashTxnBatchLineClass, updating the doc comment entry, and updating the null check, the assignment and the read at the use site. Loading behaviour stays exactly the same.

Other helpers in the comment also have names that don't match what they hold, such as customerAccountClass holding ChequeLeaf and tdAccountClass holding OWPayInSlip. I'm limiting this to the one field for now rather than churning all of them. Because the field is public static, I still need to search the project for any outside references to schemeClass before renaming. I'm told no other code files change, but I'll confirm that. A test only needs to check that the batch-line lookup still builds a CashTxnBatchLine example with the account ISN set and blocks cancellation when a matching line exists.